Posting a photo currently doesn't check that anyone is logged in. With no user id stored, tapping "publish" still opens the choice of photo source. A publish page left open after logging out still tries to send the post. Either way the user sets up a post that has no author to belong to. In both cases the app should take the user to the login screen instead: no photo-source dialog, and no sending or progress dialog on the page. Logged-in behaviour should stay as it is.

Today the photo-source dialog is opened through the static `PublishPhoto.showPhotoSourceDialog(Activity)`, which any host page can call. As far as I can tell, it shows its alert dialog without looking at `SettingsPrefs`. The publish page's `post_new` button probably starts sending straight away, with a progress dialog, whatever user id is stored. So a logged-out user either gets the picker or fires a request with an empty id. I still need to confirm exactly what the send path does with an empty id.

I want the login check in two places, not one. Checking only in `showPhotoSourceDialog` covers the normal entry, but it misses a page that is already open when the user logs out elsewhere. Checking only at send lets the user take or pick a photo and fill everything in before being bounced, which wastes their effort. So the entry point checks first. If the stored user id is empty, it starts `LoginActivity` from the calling activity and returns before building the dialog. The `post_new` handler repeats the same check before any progress dialog or request, so nothing is shown and nothing goes out. The comment page is getting the same treatment for sending comments, so the behaviour should match there.

An empty string has to count as logged out, since that is what a logout leaves behind. I should check whether a null stored value is handled the same way. The page must stay open after the redirect, so the user can come back to it once logged in. The check must run before any dialog is created, not dismiss one afterwards.

The new test should pin down both paths. First, with the user id cleared, call `showPhotoSourceDialog` on a bare activity. Assert that the next started activity is `LoginActivity` and that `ShadowAlertDialog` has no latest dialog. Second, open a publish page of type 2 and click `post_new`. Assert that `LoginActivity` is started and that `ShadowDialog.getLatestDialog()` is null, which rules out the progress dialog too. While I'm in this test file, I'll add short doc comments to `noPhotoIsRefused` and `nextPostShowsItsOwnCameraPhoto` saying what each one covers.